The parcel creators, including the one for VisibleRegion, reach the shared parcel helper through a long nested path on every field read and write. The method that opens an object on read also has a name that differs from what it is now meant to be called. The result is noisy and inconsistent across creators. I want every creator to use the helper directly from its shared support location, with one consistent name for the object-header read. The encoded bytes must stay exactly as they are, so parcels written before and after still read back the same.

Today the VisibleRegion creator goes through ParcelUtils.ParcelHelper for everything. On write, it puts the int field 1 behind writeHeader with size 4. It writes the four LatLng values as fields 2 to 5 and the LatLngBounds as field 6 through writeParcelable. It writes a zero length placeholder first and returns to fill it in at the end. On read, validateObjectHeader gives back an end position i. The loop then dispatches on the low 16 bits of each field header. Unknown ids go to skipField, field 1 is size-checked with checkSize, and fields 2 to 6 use readParcelable with the matching CREATOR. If the position does not land exactly on i, the parcel is rejected.

Nothing about that logic is wrong. The problem is the access path. Each call spells out ParcelUtils.ParcelHelper, and the same pattern repeats in every creator, including StreetViewPanoramaOptions, GoogleMapOptions and AppIdentifier. The header read is named validateObjectHeader, and the helper is now meant to expose it under a different name. I plan to import ParcelHelper from unnamed.ParcelSupport, call its members unqualified, and use readHeader for the opening read.

One alternative is to keep a forwarding member on ParcelUtils so existing call sites compile untouched. I would rather not. That leaves two names for the same operation and invites new code to use either one. Another option is a static import of each method. That hides which helper a call belongs to, and it could clash with Parcel's own readString or readInt. Importing the class keeps the owner visible while dropping the noise.

The main risk is changing the wire format by accident, so the edit has to be purely mechanical. Field ids, the size 4 passed to writeHeader and checkSize, the flags passed through, and the trailing false argument all stay as they are. The CREATOR paired with each id also stays. The comment that an id and its type must change together still holds, and I leave it alone. I need to confirm that readHeader behaves exactly as validateObjectHeader did. It must return the same end position, and it must apply the same checks on the header. Otherwise the final position check would start passing or failing differently. The same goes for skipField, checkSize and readParcelable in the new location.

The other creators need the same treatment at the same time. That covers StreetViewPanoramaOptions with its writeString and optional Integer field 5, GoogleMapOptions with ids 1 to 12 and 14, and AppIdentifier with field 1000 and its own header constant. There are probably more beyond these. After the switch I should search for any remaining ParcelUtils.ParcelHelper or validateObjectHeader references. I also need to decide whether ParcelUtils still has other users before removing anything from it.

A test should round-trip a VisibleRegion with every field set and compare all five geometry values and the int. It should also confirm that the byte stream is identical to what the old path produced for the same input. Beyond that, I would check that an unknown field id is skipped cleanly. I would also check that a parcel whose nested read runs past the declared length still fails the end-position check.